The order history detail screen, the record list adapters and the details presenter call shared helpers through names such as df1.r, h72.t, h72.e, jp2.j, jp2.A and jp2.r. These names say nothing about what the helpers do, so comments have to explain that jp2.j compares account ids or that jp2.A takes a fallback value. Reading and reviewing this code is slow, and misuse is easy. The network, resource and string helpers should have descriptive class and method names at every call site, and the app's behaviour must stay exactly as it is.

Today the download-bill click handler in HistoryRecordDetailActivity checks connectivity with df1.r() and login state with wt0. If accountType is non-zero and the user is not logged in, it shows a toast from h72.t(R.string.not_login_account). If the user is logged in, accountType is non-zero and the stored accountId does not match wt0.get().d() under jp2.j, it shows R.string.account_not_match. Elsewhere the activity uses h72.t and h72.u for strings, h72.e for colours and h72.i for dimensions cast to int. It uses jp2.r to decide whether the product, coupon and card fee rows are shown, and jp2.A(orderPrice, 0.f) to hide the invoice row for a zero price. Other callers use df1.t for airplane mode, df1.A for a context-based connectivity check, and h72.k for pixel-size dimensions in padding.

The code itself has no defect. The problem is that every call site depends on names like these and on the comments written next to them. A comment that says "jp2.j compares accountId with the current account id" exists only because the name cannot say so. I want the three helper classes to read as what they are: NetworkUtils2, ResourceUtils and StringUtils3. Their methods should carry names such as isActiveNetworkConnectedOrConnecting, isAirplaneModeOn, isNetworkConnected, getString, getColor, getDimension, getDimensionPixelSize, equalsNullSafe, toFloatOrDefault and isEmpty.

I could leave the classes alone and add thin wrapper classes with good names, or keep adding explanatory comments. Wrappers would give two entry points for the same behaviour, and callers would drift between them. Comments do not help at the call site where someone reads h72.e. Renaming the classes and methods and updating each import and call keeps a single implementation, and the call sites document themselves. The comments that mention jp2.j and jp2.A also have to be reworded to use the new names so they do not point at something that no longer exists.

I have to be careful wherever two old methods could fold into one new name. h72.t takes only a resource id, while h72.u takes an id and an extra int, 48 here. Both become getString, so they must remain separate overloads, and the two-argument form must keep whatever h72.u did with that int. I should check its body before I merge the names. h72.i returns a value the callers cast to int, while h72.k already yields pixel sizes. These two must stay distinct as getDimension and getDimensionPixelSize, or padding and margins could change through rounding. Likewise df1.r takes no argument and df1.A takes a Context, so the distinct names must reflect the actual checks rather than guesses. toFloatOrDefault must keep the caller-supplied fallback so an unparsable price still reads as 0 and hides the invoice row.

The rename has to reach every importer of these classes across the project, not only this activity. Those include AvailableRecordAdapter, HistoryRecordDataAdapter, DetailsPresenter, and probably more that I still need to look for. Otherwise the build breaks. The remaining short names in this file, such as ua3, it2, qh0 and wt0, are out of scope for now and stay untouched.

Because the intent is purely a rename, the build compiling cleanly is the first check. Beyond that, a test should fix the semantics that matter here. equalsNullSafe should treat null inputs without throwing and compare the strings correctly. toFloatOrDefault should return the fallback for null or malformed input and parse valid prices. isEmpty should be true for null and the empty string. The history detail screen should still show the same status text and colours for each orderStatus and tradeStatus, and the same toasts for the not-logged-in and account-mismatch cases.